Two MtlPartnerBranchBean objects that refer to the same partner code and branch id are not treated as equal. They fall back to identity comparison, so sets, maps and contains() checks give duplicates or misses. Equality and hashing should follow the partner code and branch id values.

MtlPartnerBranchBean is a serializable JPA bean with a partnerCode and a branchId. It does not override equals or hashCode, so two instances loaded or built separately for the same partner and branch count as different. This probably matters if the bean is used as a composite key or put into hash-based collections, where identity equality gives duplicate entries or failed lookups. I still need to check how the class is annotated and where it is used.

I'll base both methods on partnerCode and branchId only, using Objects.equals and Objects.hash so that null fields do not throw. I'll use an instanceof check rather than getClass() so that subclasses or proxies of the bean still compare equal. A test should cover equal beans with matching hash codes, beans that differ in only one field, beans with null fields, and reflexivity and symmetry.